The inspection screens pass the photo option type around as bare numbers, 1 and 2. These appear in the exterior, interior, machine and other-damage fragments, in the multiple-photo form's XML attribute default, and in the photo review screen. Only comments say that 2 means radio buttons and 1 means the dropdown, so the values can drift apart. Every place that sets or reads the option type should use one shared, named definition. Screen behaviour must stay exactly the same.

Right now the review activity reads EXTRA_OPTION_TYPE with a default of 2. It shows rvRadio when optionType equals 2 and llParentOption when it equals 1, and any other value shows neither. The fragments that launch it hard-code 2 for exterior, interior and machine, and 1 for other damage. They set the same numbers on InspectionMultiplePhotoForm. The form itself falls back to 1 when the styleable attribute is missing. Nothing ties these literals together, so a caller and the review screen could disagree with no compile error. The form is the component that owns the option-type concept, so I'll put two constants on it, OPTION_TYPE_RADIO and OPTION_TYPE_OPTION. Every caller references those. An enum would be clearer, but the value travels as an Int through an intent extra and a styleable integer attribute. Int constants fit both paths with no conversion.

In this activity I need to import the form class and replace the default and both visibility checks. The constants must keep the values 2 and 1 exactly. The XML attribute may be given as a raw integer in layouts, so those need a look to confirm they still match. The "neither" case for unknown values stays as it is. The comment about option type 2 can stay because the numbers don't change. A test should check that a missing extra still shows the radio grid, and that the option value shows only the dropdown.